If the info refresh request fails, the bottom bar's chip count keeps showing the loading text forever. A failed refresh should still leave the bar showing the last known values from the API, not sit in the loading state indefinitely.

In MainBottomBar the constructor calls fillInfo(). When HoldemServerApi.getInstance().isNeedUpdateInfo() reports stale info, it then overwrites user_chip_num with the loading_d string. The comment says the chips wait for onCompleted to redraw every field from the API's values. The class is a QAsyncStringHandler, and onThrowable is currently empty. So on a network or parse failure nothing ever replaces the loading text, and the chip count is stuck.

The fix is to make onThrowable call updateInfo(), which is probably the same redraw path onCompleted uses. The chips then fall back to whatever values the API already holds. I could write a separate restore of just the chip view, but reusing updateInfo keeps both outcomes on one redraw path. I also need to update the comment to mention onThrowable. A test should force the request to fail and check that the chips no longer show the loading text but the API's known value. If the callback can arrive off the UI thread, that needs a look too.